The settings item in the main drawer never displays its text badge. When call forwarding is on, the drawer should show the forward marker ("→") as a visible text badge on Settings, with the icon badge hidden. Today that badge stays blank, so users get no sign that calls are being forwarded.

In MainDrawer, the block that is meant to set up settingsMenuItemBadgeText is wrong. Inside its apply, it acts on settingsMenuItemBadgeIcon instead. It changes the icon's visibility, image resource and content description based on the Text descriptor. So the text view is never made visible or given any text, and the icon can be shown again, overwriting what the Icon branch just did. This looks like a copy-paste slip from the icon block above it.

The fix is to work on the receiver of the apply, which is the text view. I set its visibility when the descriptor is SettingsBadge.Descriptor.Text, and use badge_svg as its background, not as an image. I set its text from the descriptor's text and its content description from the descriptor's contentDescription. When the descriptor is an Icon or null, the safe casts give null text, and the view is hidden. A drawer test should turn on ForwardCalls with a ForwardToNumber set, then find the settings item's actionView. It should assert that drawer_setting_item_badge_text is VISIBLE and reads "→", and that drawer_setting_item_badge_icon is GONE.